PodHotelEventsActivity still uses opaque single-letter calls: `x` for the fragment manager, `a()` for begin, add, commit and build. This makes the events screen hard to read and keeps it out of step with the other activities, which are moving to the real support-library and builder API names. It should read plainly and behave the same.

Today showActivityFragment takes the support fragment manager, typed as an unclear `x`. It builds an ActivityFragment through ActivityFragment_.builder().a(), then chains a().a(R.id.bookHotelFragmentLayout, fragment, "activityFragment").a(). By position these are beginTransaction, add and commit. The Javadoc also says it is called from a(...) in PodHotelEventsActivity_. The generated activity is being moved to the androidannotations names, so that callback becomes onViewChanged. The comment has to follow it.

I'll swap in FragmentManager, build(), beginTransaction(), add() and commit(). This matches what AppSnsSearchActivity and AppMemberGetMyFocusListActivity are being given. I'll keep the container id, the "activityFragment" tag and add instead of replace exactly as they are. Tests find the fragment by that tag, and tag lookups elsewhere probably rely on it too. The import needs to point at android.support.v4.app.FragmentManager. A Robolectric test should open the events screen and check two things: that a fragment tagged "activityFragment" is present, and that it sits in bookHotelFragmentLayout.